The native library only loads from the JNI path or its one existing fallback. When the DLL sits in the current working directory, as it does when the scanner class runs outside its usual host (for example under a test runner), loading fails. It should be found there too.

For each non-empty entry in mNativeDLL, MTLoadJNI builds a path from mStringJNIFullPath and tries it inside a two-pass loop. If the file exists it sets nativeDllExist. If not, the first failing pass rebuilds the path from another directory string, ending in a backslash. The other failing pass logs "Cannot Load File" through MTImageSafeDebug. Neither location is the process's working directory, so a DLL placed beside where the JVM starts is never found.

I'll raise the loop to three passes and add a last fallback that points at System.getProperty("user.dir") joined with the DLL name. A forward slash should be fine there, since Java's File accepts it on Windows. The order stays: primary path, then the existing fallback, then the working directory. Only the last pass logs the failure. I'm adding one more step rather than changing the existing fallback's base, so current setups keep resolving as before. A test should cover two cases: a DLL present only in user.dir loads and sets nativeDllExist, and a DLL found nowhere still produces the "Cannot Load File" message.